When the date filter resets to its default times, or reopens with a saved range, the start and end labels don't show which one is active. The picker also always lands on the start date. It should highlight the active label and show that label's date, so users can tell which date they're editing.

In the branch that applies default times, the code sets `selectedDateId` to `R.id.filter_date_start` and writes the default start and end times into `ruleGroupInfo`. It never updates the selected state of the two label views, so the highlight can still point at whichever label was selected before. After both branches, it syncs the picker for end and then for start. The picker therefore always finishes on the start date, even when the saved `selectedDateId` in the other branch refers to the end label.

My fix is to call `setSelected(true)` on the start label and `setSelected(false)` on the end label in the default branch. After the two existing syncs I'll add one more call to `syncPickerDate(selectedDateId)`, so the picker ends on whichever label is active. I'm keeping the two existing syncs, probably because each one initialises state for its own label. Reordering them wouldn't work, because the right final date depends on `selectedDateId` at runtime.

The non-default branch still doesn't touch the label selection. I should check that the labels' selected state stays in step with `selectedDateId` elsewhere in the file. A test should cover two cases. After a reset, the start label is selected and the picker shows the default start date. With the end label active in the non-default branch, the picker shows the end date.